Several launch helpers and locals around the main screen have meaningless or misspelled names. Launchers are called `start2` and `start3` even though each is the only plain launcher on its activity, the update-dialog method in MainActivity is called `mUpdateRunner`, and locals use names like `bolean`, `da`, `TelephonyMgr` and `postion1`. This makes the code hard to read and easy to misuse. I'd like the names to say what things are, with call sites updated to match, and no change in behaviour. Launching LoginActivity or DollsCatchRecordActivity should use a plain `start(Context)`.

In MainFragment, the account guard in init runs when `App.myAccount` is null. It writes a log line, finishes the activity and then calls `LoginActivity.start3`. That helper does nothing special: it builds an Intent for LoginActivity and starts it. DollsCatchRecordActivity has the same kind of plain launcher under the name `start2`, called from the record card in MainWawaFragment. The numeric suffixes suggest variants that do not exist. Anyone looking for "how do I open the login screen" has to guess which number to pick. Renaming both to `start(Context)` matches what they do.

The rest is local naming. The login flow reads the device id through a local called `TelephonyMgr`, which is capitalised like a type. The version check reads `pass_update` into `bolean`, and the name says nothing about what it gates. Renaming it to `passUpdate` makes the condition read directly: the dialog shows only when `APPUtils.needUpdate` is true and the user has not opted out. Otherwise `requestLoginSign` runs. In the NotificationIq handlers the parameter `da` becomes `notice`. That covers `onEventMainThread` and `showActivity_0`, including both anonymous dialog listeners that build the jump URL from `AppConfig.ACTIVITY_0` plus `flow`. I am changing parameter names only, never the method name `onEventMainThread`, because the event-bus dispatch probably relies on that name. In `checkSensitiveWords` the explicit `(String)` cast on `st_word_version` goes away. `equals` takes an Object either way, and the field is probably already a String, so the cast adds nothing. I will confirm the field's declared type before dropping the cast.

In the other files, MainActivity's `mUpdateRunner` becomes `showUpdateDialog`, which is what its doc comment describes. The five `postion` locals in MainWawaFragment get names tied to the card each one tags. The throwaway `int i` in the banner handler is inlined into `setCurrentItem(msg.arg1)`. I considered adding deprecated forwarding methods under the old names instead of renaming outright. These are app-internal launchers rather than library API, so forwarding shims would only keep the confusing names alive.

The real risk is in other call sites. Before renaming I need to search the project for every use of `start3`, `start2` and `mUpdateRunner`, including other activities, services and any layout or manifest references. I also need to check that LoginActivity and DollsCatchRecordActivity do not already declare a `start(Context)` overload. If one exists, the rename would collide or silently change which method a call resolves to. If anything reaches `mUpdateRunner` by reflection or by string name, a compile-time search would miss it, so it still needs a look.

Nothing here should change runtime behaviour. The login redirect still finishes the activity before starting LoginActivity. The update check still reads `pass_update` with a default of false. The tag order and the values passed to `MainPosBean` in the header are unchanged.

A test should pin down that behaviour rather than the names. With a null `App.myAccount`, the fragment should finish its activity and launch LoginActivity. With `needUpdate` true and `pass_update` true, `requestLoginSign` should run instead of the dialog. A posted NotificationIq should be stored and used to build the ACTIVITY_0 URL from its `flow`. Tapping the record card should open DollsCatchRecordActivity. A clean build is the main guard against a missed caller.